There are currently several separate PaymentMethodStore definitions in different packages, so payment code does not share one store. Payment code should use a single shared store. Selecting a default credit card must still pick the first payment method with a usable id.

Today the default-card use case takes the first entry in a successful `currentPaymentMethods` whose `id.isNotEmpty()`. It passes that id to `paymentMethodSelector.selectPaymentMethod`, or returns `ActionResult.Failure` with an `AppError` when nothing qualifies. Its store import comes from the `paymentmethod` package, while `ConfirmStripePaymentMethodUseCase` imports one from `paymentstore`. I am pointing both at the shared `app.payment8` store. I also need to check whether anything else still depends on the old store definitions before retiring them.

The payment method type that now flows through here, probably `payment.PaymentMethod`, likely has a nullable `id`, and `isNotEmpty()` does not apply to `String?`. I am switching the filter to `!id.isNullOrEmpty()`, so null and empty ids are both skipped. I am not forcing the id with `!!` or dropping nulls upstream, because a null id should simply not count as selectable. The existing `?.id?.let` chain and the failure fallback keep working as before.

Tests should pin down four cases: a null id is skipped, an empty id is skipped, the first valid method is selected, and a list with no usable id yields the failure.